Screens refer to the shared activity base class and the view helper utility under many different names and packages. Profile editing uses its own request base class and a separate ViewUtils. Each screen should use one common base activity and one view utility, so shared behaviour lives in a single place.

EditProfileActivity currently extends BaseRequestActivity from common and imports ViewUtils from util. Other screens point at BaseActivity or ViewUtils under several other packages: A5, base, f8, O7, viewutil, utils and app.ui.util. ContactUs goes further and uses a separate StateViewHelper for showState. I'm moving every screen onto app.list.BaseActivity and views.ViewUtils. Each call site then resolves to one definition.

For this file, the swap only holds if app.list.BaseActivity provides the request callbacks that BaseRequestActivity provided. That means onSuccess, the error handler and onUnhandledEvent with their current signatures, plus whatever the save flow calls. The ChangePassword doc comment attributes those callbacks to BaseRequestActivity, and I still need to confirm they exist on BaseActivity with matching overrides. views.ViewUtils must also expose every method this class uses. The old classes should only be deleted once nothing else references them. A compile plus a run of the save flow should confirm that success and error results still reach this activity.